The message-screening screens crash on devices where no default SMS app is set. Telephony.Sms.getDefaultSmsPackage can return null, and several places call equals or equalsIgnoreCase on that result. With message screening turned on and no default SMS app, opening the main screen should ask the user to make this app the default instead of crashing. The same is true for the conversation list menu, delete, compose, and the SMS text watcher.

Separately, the settings list on the main fragment keeps adding observers each time its view is recreated. It should have exactly one live observer per view.

Today MainFragment2 checks whether this app is the default SMS app by calling Telephony.Sms.getDefaultSmsPackage(context).equals(context.getPackageName()). A comment there already says this throws when there is no default app. The same pattern repeats in the three screening branches: both incoming and outgoing, incoming only, and outgoing only. Each guards requestDefaultSms with request codes 3, 1 and 2. When the default package is null, we hit a NullPointerException where we should be asking for the role. The same pattern is also in ConversationListFragment, for mark-all-read visibility, delete and compose, and in SmsCounterWatcher.

The simplest fix is to flip each comparison so the receiver is our own package name, which is never null. We then pass the possibly-null default package as the argument. equals(null) is false, so "not default" becomes true and we request the role, which is the behavior we want. I could add an explicit null check, or store the default package in a local variable. Flipping the comparison changes less and reads the same at every call site. equalsIgnoreCase handles null the same way, so the compose and delete paths behave correctly too. In the first block I'm leaving repository.setDefaultMessagingApp receiving the raw, possibly-null value. Whether the repository copes with null still needs a look.

The second problem is in onCreateView. viewModel.loadSettings().observe(this, ...) binds the observer to the fragment lifecycle, so every time the view is recreated while the fragment stays alive, one more observer is added. Each of those observers calls setItems on an adapter that may be stale. Switching to getViewLifecycleOwner() ties each observer to its own view, and it is removed when that view is destroyed. In ConversationListFragment, contactsObserver is registered in onResume but only unregistered in onDestroy. I'll also unregister it in onPause so it is balanced, the same way smsObserver is handled, and update the comment to match.

For tests, the key one sets ShadowSms.setDefaultSmsPackage(null) and turns on incoming screening. It then starts the activity and asserts that the next activity started for result uses request code 1 and the Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT action. Keeping the ActivityController around lets another test call recreate() and check that a dialog still shows the right number after rotation and still works.